Our background API task is hard to read and review because it passes raw numbers to Android calls: view visibility is set with 0, 4 and 8, toast durations are 0 and 1, URI grant flags are 3 and 1, and shared preferences are opened with mode 0. Anyone reading it has to remember what each number means, and a wrong digit would go unnoticed. I'd like these calls to read in terms of the framework's own named meanings, with exactly the same behaviour as today: same views shown or hidden, same toast lengths, same permissions granted.

The task dispatches on a case number in onPreExecute and onPostExecute, and almost every branch flips a progress bar and a content view, shows an empty-state layout, or pops a toast. All of that is written with bare integers. In onPreExecute each activity gets its progressBar set to 0 and its contentView or webView set to 8. In onPostExecute the pairs are reversed, the list fragments and activities toggle notFoundLayout, emptyView, swipeRefresh or recyclerView between 0 and 8, and JobDetailsActivity hides websiteText with 4 when the outline id is zero. Toasts pass 0 or 1 as the duration, the email branch grants a content URI with 3 and sets 1 on the intent, and the resume branch in the edit-profile case opens preferences with mode 0.

Nothing is broken. The problem is readability: a reader cannot tell at a glance whether 4 means invisible or gone, or that 3 is two grant flags combined. The framework already has names for every one of these values, so I will use them directly: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1; Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 3; the read flag alone for 1; and Context.MODE_PRIVATE for 0. Each name has the same value as the number it replaces, so behaviour stays identical. Context needs a new import in this file. View is probably imported already, but I should check before building.

The repeated show-progress and show-content pairs suggest a small helper that takes two views and swaps them. That would cut lines, but it changes the shape of every case and mixes a structural refactor into what should be a purely mechanical substitution. I would rather keep each call where it is, so every replacement can be checked against the old number one for one. The other option, private constants inside this file, just adds a second set of names for values the platform already names.

A few spots need care. The grant value 3 has to become the OR of both flags, not only the read flag, or the receiver loses write access it has today. The intent keeps setFlags rather than addFlags, because setFlags replaces any existing flags and switching would change behaviour. websiteText must become INVISIBLE, not GONE, so the layout keeps its space. The toast lengths must keep their current split: LENGTH_SHORT for the attachment error and the job-details no-data message, LENGTH_LONG for the about-us, edit-profile, privacy and profile messages.

The same cleanup is going into related classes. EditProfileActivity compares against RESULT_OK instead of -1 and uses named toast and visibility values. MyApplication opens its preferences with Context.MODE_PRIVATE. SearchActivity uses Intent.FLAG_ACTIVITY_CLEAR_TOP and View constants. Other files in the project probably still carry bare numbers like these and are worth a look, but that is separate from this task.

Since the compiled values do not change, the useful test checks outcomes, not constants. For each case it should confirm that after onPreExecute the progress bar is visible and the content is gone, and after onPostExecute the reverse. The empty-state views should appear exactly when the adapter count is zero or the response is empty, and websiteText should stay invisible when outlineId is "0". For the email branch, a check that the granted mode includes both read and write, and that the chooser intent carries only the read flag, would catch a wrong flag combination.